The history screen test currently pre-loads the database with two fixed pairs ("Good morning"/"Bonjour", "Thank you"/"Merci") and only checks that history displays and reopens them. That proves the list can read rows, but not that a real translation done in the app ever lands in history. I want the main history test to translate texts through the actual UI against the stub translation server, then confirm both appear newest first with the translated text, and that tapping one restores source and target in the translator. The other history tests should keep their seeded data.

Right now setUp in HistoryFragmentTest writes two pairs straight into TranslatorDatabase with addHistory before building MainActivity. The first test, historyShowsNewestFirstAndOpensAnEntryInTheTranslator, then opens the history menu and checks the order and that clicking row 1 puts "Good morning" and "Bonjour" into the main panels. The seed mimics what BaseTranslateFragment stores, but nothing exercises that path. If translation stopped writing history, or wrote it wrongly, this test would still pass.

To drive a real translation I need a backend. The com.sec.translator.stub TranslationServer can start on port 0, so I start one in a @BeforeClass and stop it in @AfterClass, and point the app at it through the "translator.server" system property in setUp. I still need to confirm that the app reads that property. The translate flow probably also checks permissions and connectivity. So I grant every requested permission from the package info through the Application shadow, and set an active connected WIFI NetworkInfo on the ConnectivityManager shadow. I also set key_source_language to en-US and key_target_language to fr-FR so the request has a fixed pair. Whether those keys and values match what the fragments expect still needs a look.

Seeding moves out of setUp into a seed() helper. Every other test (search, starring, favourites, sort, delete, share) calls it first, so those tests behave as before. If seeding stayed in setUp, the translation test would end with four rows and its count assertion would be wrong.

The translate helper clicks edit_text_source to open the editor and idles the main looper. It types into edit_text_type and clicks image_button_translate. The request runs off the main thread, so I can't just idle once. I loop up to 500 times: each pass idles the looper for 300ms, looks up the MainFragment in right_frame, sleeps 10ms of real time so the server thread makes progress, and stops when the fragment exists and its progressDialog is null. I'm assuming progressDialog is visible to the test and is cleared when the translation ends. After the loop I assert the source panel shows the typed text and return the target panel's text. I don't hardcode a French string, because the stub's output is whatever it returns.

The test, renamed to translatedTextsShowNewestFirstAndOneOpensInTheTranslator, translates "Good morning" and then "Hello my friend". It expects exactly two rows, "Hello my friend" first, and row 0's target text equal to the second result. Clicking row 1 should switch the right frame to MainFragment and restore "Good morning" as the source and the first result as the target. That pins down three things: one history entry per translation, newest first, and the stored target matches what was shown.

There are edge cases. If the loop runs out without the dialog clearing, the source assertion or the row count will fail and show it. If translating twice reused the editor state wrongly, the second source check catches it. The static server is shared across tests, which is fine because only this test uses it. I'm running each test against a fresh database with no cleanup of my own, assuming Robolectric resets app storage between tests.